On the TV schedule for a channel such as RCTI, if one programme row on the source page has a time but no programme name, the names slip onto the wrong times. Each time should show with the name from its own row, or blank if that row has none.

The TV listing is built from the programme-time and programme-name cells on pages like the RCTI one. The mislabelling suggests the code probably gathers all time cells and all name cells as two separate lists and pairs them by position. That works only while every row has both cells. When a row lacks a name, every later name moves up one slot, so "Dahsyat" ends up next to 06:00. The last time may then get nothing, or the index may run past the end of the list. I need to confirm this against the actual parsing code.

I want to walk the table one row at a time and read the time and name from that same row. A missing name then becomes an empty string and does not shift the others. Guarding the index or padding the shorter list would hide the crash but would still pair the wrong cells. The football parsers already skip header and spacer rows that have too few cells, so I'll check them in the same pass.

The test serves a page with two rows. The first has only 06:00 and the second has 12:00 plus Dahsyat. After tapping RCTI, the list must read exactly "06:00 | " and "12:00 | Dahsyat", in that order.